EMAccessPolicyUtility carries several casts that do nothing: double array casts such as (Object[]) (Object[]), a cast of a value that is already an int back to int, a cast of toString() to String, and a cast of the statement's getArray result to Array. They clutter the code, trigger compiler and IDE redundant-cast warnings, and make real conversions harder to spot. The same cleanup is going on in the sibling repository and metadata classes. The wanted outcome is the same behaviour with these needless casts gone.

Each place I'm touching casts a value to the type it already has. In getPrivStrArray, in the access policy loader, and in the target type lookup, the array result is cast to Object[] twice, and one cast is enough because getArray() returns Object. stmt.getArray(2) already returns a java.sql.Array, so casting it to Array adds nothing. granteeType.intValue() already yields an int, so the (int) prefix is dead, and toString() already returns a String. None of these change what the bytecode does at runtime.

I'm keeping the one real cast from Object to Object[] at each site, because getArray() returns Object and the element loop needs an array. I'm leaving the Struct casts on elements alone, since those are real downcasts. The comment near targetTypeObj[i].toString() says a null element throws and the method then returns null. Dropping the String cast doesn't change that. I'm not touching the surrounding handling either, because this cleanup is about casts, not about null policy.

The other classes in this sweep, UserRepository, CommonResourceRepository and SecurityClassMetadataManagerImpl, get the same treatment where generics or return types already give the right type. That's done alongside, so nothing else in this file depends on it. Because behaviour should be identical, no new test logic is needed. The existing tests that load access policies, read privilege string arrays and fetch target types should pass unchanged. Those tests should cover the grantee type int and the element counts. A clean build with no redundant-cast warnings in this class is the useful check.